The career and high-score screens encode game difficulty as bare integers: 0 for easy, 1 for hard, -1 for not set. These are repeated across several classes, which makes the code hard to read and lets the values drift apart. Each screen should refer to one shared, named definition of the difficulty values.

Today HighScoresFrameFragment builds two HighScoresListFragment pages and puts a literal 0 or 1 into the "gameDifficulty" argument. HighScoresListFragment reads that argument with a default of 0 and picks the easy list only when it equals 0. The same literals turn up in CareerStartDifficultyFragment, CareerStartPlayerFragment and CareerActivity, which also compares against -1. Nothing ties these numbers together except comments.

I'll reference named difficulty constants on GameEngine in every one of these places. GameEngine is the natural shared home, and it avoids adding a new enum that would force changes to the Bundle and database types. The numeric values have to stay 0, 1 and -1 so that stored database values and argument defaults keep their meaning. Behaviour should not change. Any value other than easy still selects the hard list, and a missing argument still counts as easy. A test should check that the easy tab shows FirebaseManager.easyList, the hard tab shows hardList, and an unset difficulty still brings up the difficulty selector.